The view binding for the order-confirmation screen writes the toolbar into a field named toolbar40. The activity's toolbar field is now called toolbar, so the binding no longer lines up with the activity. It needs to bind and clear the toolbar under the activity's real field name so the screen compiles and its toolbar is wired up.

Right now OrderSureActivity_ViewBinding looks up R.id.toolbar as a BltToolbar in its constructor and stores it in target.toolbar40. In unbind() it sets target.toolbar40 back to null. The activity's field is being renamed to toolbar, as part of a wider renaming of bound fields across several activities. After that rename the binding points at a field that no longer exists. The fix is to use target.toolbar at both places, assigning in the constructor and nulling in unbind(). The resource id, the "field 'toolbar'" description string, and the BltToolbar type all stay the same.

The amountText, realAmountText and repaymentList bindings keep their names, so I leave them alone. I should check that OrderSureActivity itself really declares toolbar, and that nothing else in the activity still refers to toolbar40. A test should open the activity and check that target.toolbar is not null and is the view with R.id.toolbar. It should also check that it is null again after unbind().